On the registration screen, a user can pick a profile photo and see its thumbnail. The registration upload still does not include that photo, so new accounts end up with no profile picture. The picked photo's large copy should be uploaded with the registration.

Today the picker callback in showImagePickerDialog writes an 800x800 copy and a 300x300 thumbnail under the same IMG_<millis> name into large/ and thumb/. It stores both paths as tags on ivProfile and shows the thumbnail. The imagePath field, which the upload probably reads, is never assigned here. So the request goes out without the picture even though the preview looks correct. The fix is to assign large_file_path to imagePath right where the tags are set, and to update the doc comment to say so. I could instead have the submit code read the path back from the R.id.image_path_tag tag. But the field seems to be what the upload already expects, so setting it keeps that path unchanged.

One edge case: getBitmapPathForUpload can return null. The thumbnail branch already handles null by clearing the image. If the large copy fails, imagePath becomes null, so a later null result also replaces an earlier good pick. I still need to check that the upload handles a null imagePath. A test should pick an image and then submit. It should check that imagePath equals the large/ path, not the thumb/ path, and that the request carries that file.